The hand-written adapters for fragment-bearing types still build and read their model objects through a `typename` property. Those model classes now expose the GraphQL type name as `__typename`, so the adapters no longer compile against them. They need to line up again.

StatMatchLiteAdapter constructs BracketFragment.OnStatMatchLite with a `typename` argument and reads `value.typename` in toJson. The model classes now name this property `__typename`, probably to match the JSON key. So both the constructor call and the property access no longer resolve. The fix is a straight rename at those two sites, nothing more. The JSON key is already written as "__typename", the missingField check stays as it is, and so does the order of typename first and fragment fields flat after it. I don't keep a `typename` alias on the model, since that would leave two names for one value.

The same mismatch runs through the other typename-wrapper adapters, such as TagTournamentExtraAdapter2, StatScoreChangeAdapter and FeedItemAdapter. All of them need the identical rename, and I should grep for any remaining `.typename` uses. A round-trip test should pin down that fromJson then toJson keeps `__typename` and the fragment fields intact.